When the gateway presents a certificate the user does not accept and the user presses Cancel on the certificate prompt, the login should end exactly as a Cancel on the splash does. Today it keeps trying and retrying instead, so the user is prompted again and stuck waiting. The user should instead get the login window back with no further attempts.

In the login thread's socket-creation failure handler, the loop ends at once only when `this.aborted` is set or the connection is already closed. In that case it closes the session and returns. Otherwise it computes a retry delay and tries again. A refused certificate surfaces here as an ordinary exception, so it probably falls into the retry path and the prompt keeps coming back. When the loop does end on an abort, it closes the session but does not call `handleCancel`. That is probably why the login window the splash hid does not reappear.

I'll use `HostCertificateException.isRejectedByPolicy(e)` to detect the user's refusal and treat it as an abort by setting `aborted`. That reuses the existing early-exit path instead of adding a separate one. After closing the session, I'll call `connection.handleCancel` only when aborted, not when the session was merely closed meanwhile. Tests should check that Cancel on the prompt brings the login window back with no "JTS-Login" thread left running. They should also check that Escape on the splash during retries restores the window.